The status overlay of the game canvas still reads player state from old places. It passes a lone bullet count to the status drawing and takes the level from the canvas instance. The overlay should read the player's status values and the shared current level, so the HUD shows what the rest of the game now tracks.

Right now the paint code calls formatObject with choppCanvas.bulletCount and sets the level glyph from choppCanvas.currentLevel + 2. The other code now keeps player counters in a status array; MeatItem, for example, goes through setStatus/getStatus on indices 1 and 3. The level is also read as CanvasManager.currentLevel. I expect the per-canvas bulletCount and currentLevel to be on their way out, so the HUD has to follow. I am passing choppCanvas.status to formatObject, which means its parameter type and the way it draws each slot still need changing. I prefer this to adding getters for single fields, because the overlay can then show every counter from one source.

The level still shows as a single glyph at frame currentLevel + 2, so it only maps to a digit while CanvasManager.currentLevel stays between 0 and 9. A test should check that the level glyph follows CanvasManager.currentLevel. It should also check that the drawn counters match the status entries, for example after the meat counter wraps at 100 and adds a life.